In CallbackDispatcher.dispatchCallback, the parameter is called `bundle` and the envelope sent to the callback is called `bundle2`. The names don't say which is the callback's result and which is the outgoing argument bundle. We want clearer names here without any change in behaviour, so the dispatch path is easier to read and maintain.

dispatchCallback looks up the RequestCallbackWrapper for the key. If there is one, it wraps the incoming bundle under "KEY_ARGS_BUNDLE" in a fresh Bundle and calls request with "METHOD_ON_REQUEST_CALLBACK" and "main". On DeadObjectException it drops the key from callbacks so the next answer looks the callback up again. The names `bundle` and `bundle2` hide that one bundle is the result being delivered and the other is the argument envelope for the remote call. I'm renaming them to `result` and `args`.

This is a pure rename. I'm not adding a helper or a constant, because the other stubs still spell out the same keys inline, and pulling them out would widen the change. The key strings, the method name, the "main" argument and the DeadObjectException handling all stay exactly as they are. The renamed parameter is local to the method, so callers shouldn't need edits, though a quick compile confirms that. A test should pin down that the callback receives a bundle whose "KEY_ARGS_BUNDLE" entry is the passed result, and that a dead callback is removed from the map.